The travel reimbursement edit screen can only change its page from inside the activity. Its fragments cannot move the user to another page, for example to the next step, and they should be able to. Page switching must stay in step with the tab strip.

Right now TravelReimbursedApplyEditActivity has a private switchFragment(position, moveTab). The tab listener calls it with moveTab set to false, because the tab is already selected there. When moveTab is true, it first selects the tab at that position. Nothing outside the activity can call it. So a fragment that wants to go to another page has no clean way to do it, other than reaching into the tab layout itself.

I'll make the method public and rename it switchPage, since callers care about pages, not fragment transactions. Keeping moveTab defaulting to true means an outside caller also moves the tab indicator. The listener keeps passing false so it doesn't select again and loop. Other callers of switchFragment in this class probably exist and need the new name. A test should check two things: calling switchPage from outside selects the matching tab, and the tab callback doesn't recurse.